Asking for help should never touch the disk. Today, running the guidance maker with --help and a file name empties that file, even though no output is produced. Giving several file names also truncates every one of them, though only the last is used. Only the single output file should be opened, and only when the command will actually run.

In parseArguments, every argument that is not one of the two options is checked (an existing path must be a writable regular file) and then immediately opened with new FileOutputStream, which creates or truncates it and assigns m_opsStream. The open happens before the bContinue check, so "--help out.txt" truncates out.txt and then returns false. "out.txt --help" also truncates, because the file is opened before --help clears bContinue later in the loop. With several file arguments, each one is truncated and each earlier stream is probably left open when m_opsStream is reassigned.

I'll keep the per-argument validation where it is, but only remember the target in a local hfileOutput. I'll open it once after the loop, and only if bContinue is still true and a file was given. That way the last file given wins without touching the others. The early return for --help-then-file stays and still exits before any open. Open failures still print the message and return false. I'll also update the comment so it says "last one given" rather than "last one opened." Tests should check that an existing file keeps its contents with --help in either position. They should also check that with two file names only the last is created or truncated, and that the normal single-file case still writes output.